The photo-resource flags in the base Samsung renderer are a bare magic number whose meaning nobody can read, so it is hard to check or adjust. Photos should advertise interactive and background transfer modes with DLNA 1.5, written so the intent is obvious.

Today `PHOTO_FLAGS` in `BaseSamsungRenderer` is the literal 13631488L. Its Javadoc only says subclasses use it as it stands. Nothing says which DLNA flag bits that number turns on, so a reviewer cannot tell whether photos get the right transfer modes. What I want for photos is interactive transfer mode, background transfer mode and the DLNA 1.5 marker. The project already has named constants for these in `DlnaFlags`, so I'll build the value by OR-ing `INTERACTIVE_TRANSFERT_MODE`, `BACKGROUND_TRANSFERT_MODE` and `DLNA_V15`. I'll bring them in with a static import and rewrite the comment to say what the field is.

I'm not confident the old literal decodes to exactly those three bits. I need to check the constant values in `DlnaFlags` and see whether the value sent to Samsung devices actually changes. Every subclass that reads `PHOTO_FLAGS` probably picks up the new value with no edits of its own, but I should look through them to confirm. A test should assert that `PHOTO_FLAGS` equals exactly the OR of those three flags. It should also check the photo flag string that a subclass actually produces, so that any later edit to the flag set is caught.